In DeviceFragment, when a device search is started while Bluetooth is turned off, the code is hard to follow. The branch calls a static helper named `reloadDeviceList`, but that helper actually asks the user to turn Bluetooth on. Anyone reading the search flow is misled into thinking the list gets refreshed. The helper should be renamed to match what it does. Behaviour must not change.

Today, in two places in DeviceFragment, the code checks `PermissionHelper.isBluetoothEnabled()`. If Bluetooth is on, it calls `callSearchDeviceByBle`. If not, it calls the static helper `reloadDeviceList(DeviceFragment.this)`. That helper only delegates to `f.promptEnableBluetooth()`. The name has nothing to do with its body. Its siblings follow a `callX` pattern that mirrors the instance method they wrap: `callCloseSearch`, `callOpenSearch`, `callSearchDeviceByBle`.

I'll rename it `callPromptEnableBluetooth` to fit that pattern and update both call sites. I'm renaming rather than changing the body to reload the list, because the prompt is the behaviour the branch needs when Bluetooth is off. I'm also not inlining `promptEnableBluetooth()` at the call sites, because the other searches go through these static wrappers, probably because the calls sit inside anonymous callbacks.

Before renaming, I need to search the project for other callers of `reloadDeviceList`, since a public static could be used elsewhere. Nothing changes at runtime, so the test only needs to confirm that a search with Bluetooth off still shows the enable prompt.